The shift list print dialog checks the cached print shift type with a helper whose name, g0_2.e, says nothing about what it does. Use the project's ordinary utilcode string check instead, so the code is readable and consistent with the other modules, while keeping the dialog's behaviour the same.

Right now ShiftListPrintDialog reads "preference_key_new_print_shift_type" from AppCache, with "" as the default. It only tries GsonUtils.fromJson when !g0_2.e(cachedValue) holds. A parse exception, or a result that is not a MutableList<String>, becomes null and falls through to the default. The helper's name is unclear, but it is probably an emptiness check. I still need to confirm that StringUtils.isEmpty has the same meaning before I swap it in. The GsonUtils import is already from com.blankj.utilcode.util, so StringUtils from that same package is the obvious replacement. The other modules being touched also use StringUtils.

For edge cases: isEmpty does not trim. A whitespace-only value will therefore reach Gson, which returns null for it rather than throwing, so the safe cast yields null. The result is still the default, so the outcome is fine. The comment above the check still names g0_2.e and should be reworded to match. A test should check three cases: an empty cache gives the default, a valid JSON list is parsed, and malformed JSON gives the default.